The seed input screens still load seed data through the old ContentTransactionStore access class. The rest of the data layer is moving to a different local repository class. These fragments should use that class too, so that seed lookups go through one consistent path and the old class can eventually be retired.

In SeedInputFragment, once elnoTor resolves from the helper, the fragment builds a ContentTransactionStore<Seeds> over the activity. It calls findAllBy with Seeds.class, Seeds.TC_CROP_TYPE_ID_FIELD_NAME and the crop type id, and the result fills the names list. SeedInputHistoryFragment uses the same store type with findFirstBy. Nothing is wrong with the query itself. The only need is that the fragments point at the repository class the codebase is standardising on, LocalDataRepository.

I am swapping the type and the import and leaving the call shape as it is. This assumes LocalDataRepository takes the activity in its constructor and offers findAllBy and findFirstBy with the same signatures and the same null or empty behaviour. That assumption still needs a look before I rely on it. I am not wrapping the old class in an adapter, because that keeps two paths alive. The old import may become unused and can go. A test should check that a known crop type still yields the same seed list and that the names list is built from it.